The guide table screen shows a loading indicator when it opens and then fetches the question. If that request fails, or succeeds without returning a question, the indicator never goes away and the screen looks stuck. The indicator should be dismissed in every outcome of the request.

Right now `onPostCreate` calls `showLoading(true)` and then `getQuestion()`. The comment there says the loading is closed either in `setQuestion`'s empty branch or in `getAnswer`'s `onHandlerFinal`. Both of those run only after a non-null `QuestionMo` reaches `handlerSuccess` and gets passed to `setQuestion`. When `handlerSuccess` receives null, nothing happens. When `handlerFail` runs, it only shows a toast. In both cases the loading stays up.

I can see two ways to fix it. One is a final-style callback on the `getQuestion` handler. But on success the loading has to stay up while `getAnswer` runs, so a shared final hook would close it too early. Instead I'll call `dismissLoading()` in the null branch of `handlerSuccess` and at the start of `handlerFail`, before the toast, and update the comment in `onPostCreate` to list these cases. A test should check that the loading is dismissed on failure and on a null body, and that it stays visible on a non-null success until the later paths close it.